The kits tab cannot show which kit is currently selected, so when it opens the user cannot tell which kit they are using. Callers should be able to pass in the current kit's id and have it highlighted in the list. Callers that don't filter by instrument should not have to pass a null filter.

KitsTabContent takes a KitCenterViewModel, a required instrumentFilter, and click callbacks. Nothing about the active kit reaches the list, even though the list component it renders already receives savedKitIds, isSavingKit and isLoggedIn. My plan is to add a selectedId parameter, defaulting to null, and pass it down as selectedKitId. I will also give instrumentFilter a default of null so call sites only pass what they need. Both defaults keep existing callers compiling. The list component needs to accept selectedKitId and style the matching kit. That part lives elsewhere and still needs checking. A null id, or an id that isn't in the filtered list, should highlight nothing.

While I'm in this file, I'll move the private Context.findActivity helper into its own file in the same package and make it internal, so other composables in the package can use it. That lets me drop the Activity, Context and ContextWrapper imports here. A test should render the tab with a known id and check that only that kit is marked as selected.